The view binding classes look up their child views through `findChildViewById` on `_Logs` from the `coil.util` package of the image-loading library. That ties basic layout binding to an unrelated library's internal-looking utility, so the bindings break or become fragile whenever that library changes or is removed. Binding should depend only on the standard Android view lookup.

Today `ViewNumberPickerBinding` finds `decrease`, `description`, `increase` and `value` by calling `_Logs.findChildViewById(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. Leaning on a helper from `coil.util` is the real problem. The class name `_Logs` is unclear and does not read as a stable public API, and an image loader has no business in a view binding. The fix is to call `rootView.findViewById(id)` directly. It returns null when nothing matches, so the null checks and the `missingId` flow keep working as they do now, the cast stays, and the `coil.util._Logs` import goes away. I am not adding a local helper, because the plain framework call already does the job. One point still needs a look: `findViewById` also matches the root view itself, whereas the old helper may have searched only the children. Since the root probably never carries these ids, that should not matter.

The same replacement is needed in every binding class that imports `_Logs`. That covers the dialog bindings, `ItemPickerBinding`, `ViewScannerBinding` and `ActivityMainBinding`. After that I should search the project for any remaining `_Logs` references. A test should inflate each layout and check that binding succeeds with all fields non-null, and that a layout missing one id still fails the way it does now.